Indexing a connection should carry every datom into storage, including installed database functions. Today a connection that holds an installed function cannot be indexed faithfully, because the function value has no stored form. After sync-index, invoking the function through the indexed db should still work, with :p/inc applied to 41 giving 42.

The fressian user write handlers cover Keyword and Symbol only. A compiled fn sitting in a :db/fn datom has no handler, so it probably cannot be written when request-index moves the memory index to storage. Even if it could be written, the bytes of a compiled fn say nothing about its source. So I keep :db/lang and :db/code in the fn's metadata inside safe-compile-function. A torvania/fn write handler stores those two values, and the read handler compiles them again. Each eval'd fn is its own subclass of AFunction, so an exact-class lookup would never match. I therefore make the lookup walk superclasses until it finds handlers. A fn with no :db/code cannot be rebuilt, and the writer should reject it with a clear error.

After reading back, install-function-hook would find :db/fn already present and should use it rather than compiling from lang and code. The test installs :p/inc through :db.install/_function using api "function", then indexes and syncs. It checks that invoke on the synced db returns 42 for input 41, which proves the function survived the round trip through storage.